The hot-product list observer still refers to the lifecycle observer interface and the Kotlin null-check helpers only through short, unclear names. Readers cannot tell what it implements or what its checks do. It should use the real library names, as the other observers and activities in the app are being moved to, so the code is readable and consistent while tab and fragment building stays exactly as it is.

Right now HotProductListObserver implements an interface imported as y. For each tab id it calls o.b on the tab value and o.f on tab_id, org_id and doctorId before it creates a HotProductListFragment with a Bundle. From how they are used, y is the lifecycle Observer, o.b is the expression-value null check and o.f is the parameter null check. The same mapping is being applied in the favorite-tabs observer, in CommonEntityObserver and in the mechanism activity, so I'll follow it here. I'll import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, then call checkNotNullExpressionValue and checkNotNullParameter with the same message strings.

I'm keeping the renaming strictly mechanical. The implemented type stays raw Observer, matching the old raw y, because adding a type argument could change the signature of the callback method. The loop, the reads of orgId and docId from the view model, and the bundle keys all stay as they are. I still need to check that the observer's callback method keeps overriding the interface method under its current name once y becomes Observer. Other files that import g1.p.y or i1.r.b.o probably need the same treatment. A test should confirm that one fragment is created per tab id, carrying the matching tab_id argument, and that a null tab id still fails with the "tabType[index]" message.